The view lookups in our adapters, view holders, activities and fragments still carry explicit casts on every findViewById call. These casts are now redundant, clutter the code and trigger lint/IDE warnings. Remove them everywhere so the view-binding code is cleaner and warning-free.

In the LocationsAdapter view holder, the constructor looks up locationName, phone, location, locationImage and cardView with findViewById and casts each result to TextView, ImageView or CardView. The same pattern appears in the other adapters, DrawerAdapter's holder, OfferDetailActivity, CategoryActivity and FavouritesTabFragment. Recent SDKs declare findViewById generically, so the result type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling flags each one.

I am simply dropping the cast and keeping the assignment. Behaviour stays the same because the field types already fix the inferred type. A wrong id or a mismatched view type still fails at runtime, as it did before. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. I will also sweep any remaining files with the same pattern. There is no logic to test beyond making sure it compiles and the screens still inflate.